The same "are all partitions erased" check is copied as a private helper into both the single-device and TWS compare-partition stages. Stages should share one implementation so the logic cannot drift between them and future stages can reuse it.

Right now FotaStage_13_ComparePartition and FotaStage_23_TwsComparePartition each carry their own private static isAllErased. Each takes an ArrayList of PARTITION_DATA and returns false as soon as it finds an entry whose mIsErased is false, otherwise true. One copy tests !pd.mIsErased and the other compares against false. They behave the same, but they are still two copies. The erase-status stages are getting the same treatment with appendBits, so it makes sense to move this helper up into the FotaStage base class too.

I'll put a protected static isAllErased in FotaStage and have it accept List rather than ArrayList, which means adding a java.util.List import. Existing ArrayList arguments still compile, and other list types work as well. An empty list returns true, as it does today. After that I drop both private copies. Because they were private, nothing outside those two classes can depend on them. A test should cover the empty, all-erased and mixed cases.